The swipe-refresh screen comes up without its layout: its content view and list are never set up on a normal launch, so the screen is blank and the list reference stays null. It should inflate its layout and find its list every time it opens.

`SwipeRefreshActivity` does its setup in the `onCreate(Bundle, PersistableBundle)` overload. The framework calls that overload only for activities declared with a persistable mode that persists across reboots. I still need to check the manifest, but this activity is probably not declared that way. So the framework calls the plain `onCreate(Bundle)`, and this override never runs. `setContentView(R.layout.layout_swipe_refresh)` is skipped, and `mRecyclerView` never gets assigned from `android.R.id.list`.

I could declare the persistable mode in the manifest so the existing override gets called. That would change how the activity is kept across reboots just to reach setup code, which is the wrong reason. Overriding the single-argument `onCreate` and calling the matching super is the direct fix, and it lets the `PersistableBundle` import go. I also need to check for subclasses or callers that override or call the two-argument form, since they would show the same blank screen. A test should launch the activity and confirm the layout is inflated and the list is non-null, both on first launch and after recreation.